The seed test that checks the CCM "get started" card for HYPERTENSION reads the card's program name with a blocking call on the repository's stream. That makes the test depend on synchronous delivery. The test should check the program name without blocking and still confirm "Blood pressure care".

Right now the test calls blockingGet on ccm.ccmRepository.getGetStartedCell("HYPERTENSION") and then reads model.medicalCondition.programName from the card. A blocking call like that ties the test to how and where the source emits. It could hang or misbehave if emission needs a thread or scheduler that the blocked test thread is holding. The other checks in this test already use await on patients.getCcmCandidates, so blocking is the odd one out.

My plan is to subscribe instead. The onSuccess handler copies the program name into a local nullable variable, and the onError handler is empty. Then I poll with the waitFor helper, probably defined elsewhere in the test class, until the value is non-null. I assert that the poll succeeds with assertTrue, then assertEquals that the name is "Blood pressure care". A null card or a null condition leaves the variable null, so waitFor fails rather than passing silently. Swallowing errors in the subscription means a failed stream also shows up as a timeout.